When messages or whole chats are deleted, their entries stay in the full-text message search index, so search can still surface messages that no longer exist. Deleting a chat should remove all of that chat's index rows, and deleting a single message should remove that message's row. This keeps search results in line with what is actually stored.

The message search index today only handles inserting and deleting index rows for message entries. Chat storage hands out its delete DAO from the profile data in getMessageDeleteDao, and the index has no part in that. So nothing removes index rows when chats or messages are deleted. The simplest fix I can see is to have the index itself implement MessageDeleteDao and have ProfileChat return a new MessageSearchIndex for the profile. I am not adding a separate cleanup hook next to the existing DAO. I still need to check that the DAO the profile data used to return does no other work that this swap would drop.

Both removals go through the base class's executeBatch with an IdBinder on the search table. For removeChats, the binder matches on chatIdColumn, one row per chat id. For removeChat, it matches on idColumn for a single message id. That method's name is unclear, since it takes a message id, but I am keeping the interface's name. An empty chat list should just do nothing. A test should check that deleting chats removes every index row with those chat ids and no others. It should also check that deleting a message removes only that message's row.